A task card can carry several primary keys, but the card object keeps only one string for `pk`. A list in the server data is lost or breaks parsing. The card should hold every key, and `getPk()` should never return null, even when the server leaves `pk` out.

Right now `TaskCardVO` stores `pk` as a single `String`, and `setAttributes` casts `map.get("pk")` straight to `String`. If the server sends a list there, that cast throws a `ClassCastException`, and one string cannot hold several keys anyway. I'm changing the field, the getter and the setter to `List<String>`. The field starts as an empty `ArrayList`, so callers can iterate without a null check. A blind cast to `List` would swap one crash for another, so `setAttributes` copies the value into a new list only when it is actually a `List`. A missing key, or a value of another type such as a plain string, leaves the current list untouched. Copying also stops later changes to the server map from leaking into the card.

The copy is an unchecked cast, so its elements are not checked to be strings. Every caller of `getPk()`/`setPk()` has to move to the list type and still needs a look, and the file probably needs `List` and `ArrayList` imported. A test should cover three cases. A list value is copied and stays independent of the source. A missing `pk` yields an empty list, not null. A non-list `pk` does not throw.